On the splash screen, some audit-check replies leave the app stuck with no next screen. A market check reply that is not OK, or that has an unknown status, does this, and so does a non-OK reply to the read check. These cases should open the audit screen, just as a failed request does.

The market init callback only acts when the reply is OK and has data. It then calls chooseGoMain, and that method handles only status 0 (the audit screen) and 1 (save the status and go to main). Any other status, and any reply that is not OK or has no data, falls through and takes no step. The read path has the same gap: inside onSuccess, a non-OK state does nothing. I want every unclear outcome to count as a failure, because the failure handlers already open the audit screen. So I add an else branch to chooseGoMain. The market callback returns after it dispatches and otherwise passes the reply to onFailure with its msg. The read callback's non-OK branch goes to goCustomAuditMain.

onDestroy should also clear mHandler callbacks, so that delayed starts do not fire after the screen is gone. The tests should cover an error state and status 7 for market init, and an error state for read. Each should end on the audit screen, while status 1 still goes to main and saves SP_MARKET_INIT.